The challenge UI composables still depend on opaque theme references such as `C4_2.a`, `k0_2.f` and `MaterialTheme.typography.l`. Their meaning is unclear, so the styling is hard to read or adjust. The scheduled-date chip and metric selector should use the standard Material 3 and app theme names, with the same visual intent, so the code can be maintained.

`ScheduledDate` draws a `Surface` whose shape comes from `C4_2.a`. Its default `contentColor` is `k0_2.f`, and its text uses `MaterialTheme.typography.l`. None of these names says what it is, and the imports from `W` and `q0` tie the file to unclear symbols. From how they are used, the shape is probably a small rounded corner, which maps to `ShapeDefaults.ExtraSmall`. The white content colour sits on a translucent dark container, so `k0_2.f` is `Color.White`. For the small one-line date label, `bodySmall` is the closest typography slot. I am choosing the named Material defaults over new local constants, because they already carry that meaning and the rest of the theme can follow them.

The metric selector uses the same `k0_2` colours. In that file `k0_2.f` becomes `Color.White` and `k0_2.b` becomes `Color.Black`. `titleStyle` and `labelStyle` on `LocalTypography` become `titleMedium` and `labelMedium`, so those names need to exist on the app typography. Once nothing imports `q0.k0_2` or `W.C4_2`, they can probably go. A screenshot test of both composables should confirm the corner radius, colours and text styles still look as before.